Bottom sheets built on our base sheet class lack a convenient way to run coroutines that stop automatically when the sheet's view goes away. Work launched from a sheet can outlive its view and touch destroyed views. Sheets should get a view-bound coroutine scope.

The base bottom-sheet class extends BottomSheetDialogFragment, inflates its layout, configures the dialog, and offers an overridable onBackPressed that returns false. It has nothing for coroutines, so subclasses probably use the fragment's own lifecycleScope, or GlobalScope. The fragment's own scope survives past onDestroyView for a dialog fragment, so collectors can keep updating views that no longer exist. Tying coroutines to viewLifecycleOwner cancels them exactly when the view is destroyed. That matches how sheets mostly observe BaseViewModel state and bind it to views.

I'm exposing this as a property named viewScope whose getter reads viewLifecycleOwner.lifecycleScope each time. I'm not caching it in a field, because the view lifecycle owner changes if the view is recreated. One edge case: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. Callers must therefore use viewScope only while the view exists. Subclasses that launch work from other scopes should probably move to viewScope, and those call sites still need a look. A test should check that a coroutine launched in viewScope is cancelled once the view is destroyed while the fragment itself remains.